The video list adapter is hard to read and review. Variables carry names like `i`, `i1`, `s`, `k` and `time`, one-use temporaries hold preference keys and resource IDs, list reads are cast even though the list already yields media items, and a long file size goes through a string and back to become a double. Please clean up the adapter's names and temporaries so the binding, view creation and size formatting code says what it means. Nothing visible should change: the same rows, colors, highlighting, sizes, durations and click behavior as today.

The adapter works, but reading it takes effort. In the constructor the thumbnail size in pixels is held in `i`. `getItemViewType` and `getItem` take an index called `i`. The folder branch of `onBindViewHolder` reads the last played path into `s`, after first putting the key and default into `stringKey` and `stringDefault`. The video branch keeps the byte count in a double called `i`, the play position in `time`, and then reads `video.playPosition` again into `k`. `onCreateViewHolder` puts layout IDs into locals named `i` and ends up with `layoutInflater1` and `layoutInflater2`. None of this is a bug. It only hides intent, and the same short name means different things a few lines apart.

So I'm going to rename and inline, and leave behavior alone. The pixel size becomes `thumbSize`. The index parameters become `position`. The last played path is `lastPlayPath` in both places it's read, with the key `"last_play_path"` and the empty default passed straight to `Prefs.get`. The byte count becomes `bytes`. The play position becomes `playPosition`, and I reuse it for formatting rather than reading the field a second time. In `showVideos` the local list becomes `videos`, and the `flag` temporary goes away so the method sets `folderMode = false` directly. The inflated header view gets the name `headerView`.

The `(MediaItem)` casts on `items.get(...)` can go. `getItem` already returns `items.get(i)` as a `MediaItem` with no cast, so the list is typed and the casts add nothing. I thought about making the pref keys shared constants, since `"last_play_path"` appears twice. But that adds a new name to the class, and this cleanup is only about clarity inside the methods, so inline literals are enough. I'm also leaving the explicit iterator loop in `showVideos` as it is, apart from the rename.

Two spots need more than a rename. First, `Double.parseDouble(Long.toString(videoSize))` becomes a plain widening of `videoSize` to double. Both paths round to the nearest double, so the value going into the TB/GB/MB/KB comparisons and into `df.format` should be the same for every long. Second, `Prefs.getSettingBoolean(flagKey, Boolean.valueOf(flagDefault)).booleanValue()` becomes a call with a literal `false`, relying on autoboxing of the argument and unboxing in the `if`. This should be equivalent, but I still need to check the method's parameter type to be sure the call compiles the same way. If the method can return null, that would throw just as it does now, so nothing new is introduced there.

A few things have to stay exactly as they are. The last-played comparisons keep the same direction and the same strings: the parent path compared with the folder path, and `video.path` compared with the preference value. The thumbnail stays clickable only when not in action mode and the setting is on, and the listener is still cleared otherwise. The `viewType == 1` header path in `onCreateViewHolder` still inflates `homelist_inmobi_layout` with a null parent, and the folder and file rows still inflate with `viewGroup` and `false`. `getItem` still returns null for an index at or past the end, and still throws for a negative one.

Since behavior is meant to be unchanged, tests should pin that down. I'd check the size formatting at each unit boundary: values just below and at 1024, 1024² and 1024³ bytes, plus a large value in TB, to confirm the suffixes and decimals match. I'd check the duration text both with a play position above zero and at zero. I'd check that only the folder holding the last played file is highlighted, and that every folder is dim when no path is stored. Finally, `getItem` should return null at `items.size()`.